On the driver certification success screen, the driver name and province card fields only get their visibility handled on one avatar path. On other paths, missing card info still leaves those fields visible. The card-info handling should apply to every driver.

In the result activity, the block that loads head_img_female into drawable_2 and sets it on tvDriverName also encloses the TextUtils.isEmpty(mCardInfo) check. Its closing brace sits after that check, so the check sits inside it. The enclosing condition is probably a gender branch. Whatever it is, the logic only runs when that branch is taken. That logic hides tvDriverName and tvProvinceCard when mCardInfo is empty, and otherwise populates them and sets the drawable again. On every other path, those views keep their default state regardless of mCardInfo.

The fix is to close the avatar block right after the female drawable is applied, so the mCardInfo check runs unconditionally. The check stays as it is, and it keeps setting drawable_2 in its non-empty path. I should confirm that drawable_2 is always assigned before that point on every branch, so the card-info path doesn't hit a null drawable. A test should cover both genders with empty and non-empty mCardInfo. With empty card info, both text views must be INVISIBLE.